The slot and group helpers in PhoneGroupUtils are hard to read. buildTimedId and matchesLocalSlot use placeholder local names such as str2, parseInt, parseInt2, i and valueOf, which say nothing about the slot, the group or the result. The local-slot lookup returns a bare -1 when there is no usable device id. Anyone touching this code has to work out what each variable holds before changing anything. The names and the "no slot" value should say what they mean, and behaviour must stay exactly the same.

Today buildTimedId splits its input on a delimiter obtained from StringDecryptor. The first part is the slot and the second part is a 1-based group. The starting value is (group − 1) × 41, and the last candidate is that value plus 41 minus 1. For each value in that range it takes the hex string and checks whether charSlot of its last character equals the slot. On the first match it returns System.currentTimeMillis() concatenated with that hex string. If nothing matches, or any exception is thrown, it returns an empty string. matchesLocalSlot returns false for empty input. Otherwise it converts localSlot() to a string and returns true if any split part equals it. localSlot yields charSlot of the device id's last character, or -1.

I want a pure rename: parts, slot, value, last and timedId in buildTimedId, and slot and part in matchesLocalSlot. I also want to replace the -1 with a named INVALID_SLOT. I could reshape the while loop into a for loop or pull out the range arithmetic, but I'm keeping the control flow untouched so that reviewing comes down to checking identifiers. INVALID_SLOT has to be declared as -1. I still need to confirm whether it already exists in the class or must be added, because any caller comparing against -1 relies on that value. The same kind of parameter renaming is happening in the AppPreferences setters alongside this.

A test should pin the current outputs. Malformed input should return an empty string. A valid slot and group should give a result that starts with digits and ends in a hex value from that group's range whose last character maps to the slot. matchesLocalSlot should return false for empty input and true when any part equals the local slot.